PingEngine no longer compiles against the current Xray binding. Its calls to stop probe instances pass the port as an Int, but the binding now expects a Long. The probe-cleanup paths need to build again with their existing best-effort behaviour unchanged, so that probe ports are still released.

PingEngine keeps its probe ports as Ints, both in the `liveProbePorts` registry and in the single-port stop helper. It stops them through `Xray.stopProbeInstance(port)`. Kotlin does not widen Int to Long implicitly, so these two call sites stop compiling once the binding takes a Long. Other call sites across the service are also being realigned with renamed parameters (TunnelMonitor, ErrorReporter, TunnelLiveness), which suggests the same interface-alignment pass. I convert only at the call with `port.toLong()`. I am not changing the registry's element type, because that would ripple through every place that allocates or removes ports, and a port number fits easily in an Int.

The behaviour stays the same. In the bulk loop, a port is removed from `liveProbePorts` even when the stop throws, and `freed` counts only stops that did not throw. The single stop still runs under NonCancellable on Dispatchers.IO and swallows errors. Any other callers of `stopProbeInstance` elsewhere probably need the same conversion and still need a look. A test should check that `freed` and registry removal stay the same when a stop throws.